Our Apollo adapter objects import `com.apollographql.apollo3.api.Adapter` under the alias `ObjectAdapter`. Nothing about these adapters is object-specific, so the alias misleads readers. The adapters should refer to the library interface by its real name, `Adapter`, and this should be consistent across the GraphQL adapter code.

Right now `WaitingListStatusEnum_ResponseAdapter` and its siblings, such as `AreaType_ResponseAdapter`, `URLAdapter` and `ExperienceDetailFilter_InputAdapter`, all implement `ObjectAdapter<T>`. That is only an import alias for Apollo's `Adapter`. Some of them are enum response adapters, one handles a URL scalar and one is an input adapter, so the word "Object" wrongly suggests these map composite objects. I could keep the alias and rename it to something more accurate, but any alias still hides the library type. Readers and IDE navigation are better served by the plain name, which is the name Apollo's own documentation uses.

Behaviour does not change. Only the import line and the supertype reference change in each file, and the bodies of `fromJson` and `toJson` stay as they are. I need to search the whole project for any leftover `as ObjectAdapter` imports, including files I haven't opened yet, and check that no file also defines or imports a different `Adapter` that would now clash. A compile of the module is the real check. Existing adapter tests should keep passing unchanged.